Several call sites obtain a Kotlin class reference by passing a Java Class through our own ReflectionFactory2.getKClass helper. That is an extra layer around something Kotlin already provides. We want these call sites on the standard mechanism so the codebase stops depending on the custom helper.

In this file the lazily created `vm` delegate gets its class by calling `ReflectionFactory2.getKClass(ProfilePlatformViewModel::class.java)`. The result is then passed to `createVmLazy` through `vmProviderFor(this, vmClass)`. In Kotlin that round trip is redundant: the `::class` literal already gives the KClass directly. So I use `ProfilePlatformViewModel::class.let { vmClass -> ... }` and drop the `ReflectionFactory2` import. The lambda body and the documented keying behaviour stay as they are. The only thing that must hold is that the value reaching `vmProviderFor` is the same class the helper returned. That is probably true, but I still need to check what `getKClass` does.

Java callers cannot use a `::class` literal, so there the same swap goes through `JvmClassMappingKt.getKotlinClass`. Kotlin files use `::class` literals instead. A test should pin down that the view model still resolves under the same key, so that existing cached instances keep being found. It should also check that `toString`-style `simpleName` results are unchanged.